Several RxJava mapper functions in the like/digg and user-fetch code are typed against scattered response wrappers (core.network.api.ApiResponse, ApiResponse2 and others) or declare a plain Any result. This makes the chains hard to type-check and blocks moving to the shared live network response type. The icon-response mapper should work with the shared ApiResponse, treat missing data as possible, and stop depending on a general coroutine utility.

ImageResponseMapper currently implements Function<ApiResponse<IconsPayload>, Observable<Bitmap>> using core.network.api.ApiResponse and reads response.payload. The shared com.bytedance.android.live.network.response.ApiResponse exposes data instead, so I switch the import and the field access. I also make the type argument IconsPayload? because the existing null check on payload shows the body can be absent, and a nullable argument states that honestly. The null branch stays as it is. The same migration is happening in the other mappers. UserResponseMapper and UserExtractor move off ApiResponse2, and the BitmapBlurFunction, DiggRequestFunction, AvatarThumbFunction and ImageLoadFunction helpers get concrete return types instead of Any or Observable<*>, so the types line up across the chain.

The other point is the ArrayList built from widget.avatarModels. Its size comes from CoroutineUtils.sizeOrDefault(list1, 10). list1 is already a non-null List<ImageModel>, so the fallback of 10 can never be used, and list1.size gives the same capacity without importing a coroutine helper into image code. An empty avatar list gives capacity 0, which is fine. Any callers that give this mapper a differently typed response still need to be checked so they compile against ApiResponse<IconsPayload?>. A test should check that a null data value takes the null branch and does not crash. It should also check that a populated icon list still gives one bitmap observable per avatar model.